The vendor screens call the shared lifecycle and singleton helpers under names that no longer agree. The vendors list view model asks the rx helper to bind until an activity event using a different name than its sibling screens use. It also reaches the mapper singletons through a different accessor style from the rest of the app. In addition, it forces a notification flag on its item list partway through construction. The vendor list should build and behave as before: it should stop its streams on RESUME, keep the same two item types, and drop that stray list-state toggle.

Today the constructor of VendorsViewModel gets its store from the service. It then derives selectedCount by mapping observeMethods through SetSizeFunc and VendorsDataMapper. Next it calls items.setNotifying(true). Finally it builds vendorsObservable from listCards, which is cut off with RxOperators.bindUntilEvent at ActivityEvent.RESUME before bindItems subscribes. The two static item view types obtain their mappers via VendorsSelectedMapper.instance() and VendorsCountMapper.instance(). Elsewhere the same cut-off is written as RxOperators.untilEvent or bindUntilEvent, so each screen spells one operator differently. I want a single name, takeUntilEvent, everywhere. For the mappers I am moving to getInstance(), which matches accessors like CategoriesErrorLogger.getInstance(). SetSizeFunc keeps instance() here, so I leave it alone rather than widen the rename.

I am dropping setNotifying(true) rather than moving it. The search view model loses its matching setLoading(true) call at the same time, so lists should no longer be put into a special state by hand in constructors. Probably the binding of items now covers this, but I still need to check what ObservableList does when the flag is never set. The ordering constraints stay exactly as the comments describe. The store is assigned before selectedCount and vendorsObservable, and bindItems remains the last step because it subscribes to vendorsObservable.

Other callers of the old operator and accessor names must move too. That includes the presenter, the selected-vendors view model and the search view model, plus any further mapper users. A test should pin down three things. The vendors stream stops at the RESUME event. The category and vendor item types still resolve to item_vendors_category and item_vendors_vendor. The list still updates when listCards emits, even without the explicit notifying call.